The toString of Strokes builds its text through the StringAppender helper in the strings package. That dependency is being dropped, so the class has to produce the same "Strokes(default=..., subtle=..., selected=..., substract=...)" text through the shared float-formatting helper instead.

Right now toString starts a StringBuilder with "Strokes(default=". It calls StringAppender.appendFloat for defaultStroke, subtleStroke and selectedStroke, passing the separator for the next label each time. It finishes with StringAppender.finishFloat, which takes the closing ')' and substractStroke. The import of strings.StringAppender is the file's only link to that package. I want to call the equivalent methods on unnamed.ColorFormatter, fully qualified, and delete the import. ColorFormatter's method names line up, except that the finishing call is named finish rather than finishFloat.

I keep the call order and arguments exactly as they are, so the labels, separators and closing parenthesis stay the same. The "substract" spelling is part of the output and stays too. I still need to check that ColorFormatter.appendFloat and finish format floats the same way StringAppender did, including whole values, NaN and negatives. A test should pin the full toString output for sample values, such as fractional and integral floats, so any formatting drift shows up.